Several Robolectric test classes each clear EventBus's default instance after every test, and each does it by copying the same reflection snippet. That duplication is fragile and noisy. The reset should live in one shared place that every test calls, with the same behaviour as today.

In KDPayPayCodeJobTest, the @After method stopTheApp stops Koin through GlobalContext.stop(). It then reaches into EventBus with reflection, makes the private static "defaultInstance" field accessible and sets it to null, so the next test's Application installs a fresh bus. The same three steps appear in CouponDetailScreensJobTest, StartTest, Os50CmdServiceTest and KdpAppScreensJobTest, some in Kotlin and some in Java. If EventBus ever renames that field, every copy breaks separately.

ServicesScreenFixture already collects this kind of sandbox plumbing, such as forgetKoinLazy. So I am giving it a no-argument forgetDefaultEventBus that does the same field reset. Each test then calls that one function, from Kotlin directly and from Java through INSTANCE. KDPayPayCodeJobTest no longer needs its EventBus import. While I am doing this, I am also letting forgetKoinLazy take an optional Qualifier. That way KdpAppScreensJobTest can drop its hand-rolled lazy reset. Behaviour should stay exactly the same, so the existing tests passing one after another in the same sandbox is the check that matters.